When the view is resized, for example by rotating the device, the complex plane is still drawn with the old aspect ratio, and the corner labels show stale values. The plane should stretch correctly and show correct labels after every resize. Separately, the raw shader resource stream is never closed after it is read.

In onSurfaceChanged the renderer stores the new width and height. It leaves projectionMatrix as it is, so anything built from the old dimensions keeps being used. The comment I'm adding says the matrix and corner labels are rebuilt when projectionMatrix is null. That points to lazy construction somewhere in the draw path, but I still need to confirm that path really checks for null and recomputes both the matrix and the labels. Clearing the field is cheaper and simpler than building the matrix eagerly in onSurfaceChanged. It also keeps a single place where the matrix is built. A test should change the size and then check the aspect ratio of the projection and the corner label values.

In complileShader, the InputStream from openRawResource is opened inside a plain try block and never closed. Moving it into a try-with-resources header closes it on every path, including when an exception is thrown. The reader wrappers don't need separate closing. Whatever catch clause already exists should keep working unchanged.